Sorting EEZRequest objects with EEZDmnVoteComparator gives inconsistent results. When both requests are "Suspend", or both are winning, the comparator says the first one is smaller whichever way round they are passed. This breaks the comparator contract, so sorting can be wrong or can fail. Such ties should fall through to the later ordering rules.

Right now compare returns -1 as soon as o1's requested action equals "Suspend", without looking at o2. So two Suspend requests each rank before the other, and compare(a,b) and compare(b,a) are both -1. The winning flag has the same flaw: if o1.getWinning() is true, the result is -1 even when o2 is also winning. That is not antisymmetric, and a sort such as Collections.sort can throw "Comparison method violates its general contract" or give an unstable order. The rest of the code compares priorities through prio2Int, so ties there are already decided by later rules.

The fix is to make each early return one-sided. Suspend wins only when the other request is not Suspend, and winning counts only when the other is not winning. When both share the property, control falls through, so two Suspends go on to the winning check and then to priority. I keep the nesting as it is and add no new branches. A test should check that compare(a,b) equals -compare(b,a) for pairs that are both Suspend and both winning, and that the priority order still applies in those cases.